In the click handler of `o$1`, the custom message it builds and sends is held in a local named `createCustomMessage`. That is a method name, not a description of the value, so the handler is harder to read. The local should have a plain name that says what it holds, with no change in behaviour.

When the bubble is clicked, the handler fills an info object from `messageAttachment` and attaches it. It then builds an `IMMessage` with `MessageBuilder.createCustomMessage`, using the clicked message's session id and `SessionTypeEnum.Ysf`. That message goes to `getAdapter().e().c(...)`. The comment already explains that this keeps the new message in the same session. The only problem is the local `createCustomMessage`, which repeats the factory's name. I am renaming it to `message`. It is scoped to this block, so only its declaration and its single use change. The outer `listener.this$0.message` stays as it is, because it is reached through `this$0` and the new local does not shadow it.

I am using the same name, `message`, for the matching local in `r$1`, which does the same build-and-send. That keeps the two handlers consistent. Other locals and fields in nearby classes are getting clearer names as well. Nothing observable changes, so there is no new behaviour to test. A test would only need to confirm that clicking still sends one custom message in the clicked message's session.